The allocation computation reads its input through opaque single-letter fields such as the input's `g.a`, `f`, `b`, `c` and `e`, and it orders results with a comparator whose class name says nothing about sorting. Nobody can tell which value is the round count, the bracket size, the close time or the per-mode power series without tracing the data class, so every change here carries risk. I want this code to read the input through descriptive names that say what each value means, with the same results as before: same draws, same padding, same sessions, same ordering.

Right now the compute path pulls everything off `input` by letter. `input.g.a` is the number of entries to produce, and the per-mode series is padded with nulls or cut to that length. `input.f` is a map from uppercased mode name to a list of snapshots whose `b` holds the power map, with "DYNAMIC" as the fallback key. `input.b` is a nullable millisecond timestamp that feeds both the deterministic seed string and the per-index hour offsets. `input.c` and `input.g.e` are the two candidates for `patternCount`. `input.g.d` is `totalPatterns`. `input.g.b` and `input.g.c` are the funded index where a residual applies and the residual itself. `input.g.h` is the session list. `input.e` and `input.d` are the current per-ticker values and the sorted list that `lastExpectedHours` is computed from. None of this can be read without opening the input types.

The need is readability, not behaviour, so the fix is to move the compute code onto the descriptive names the input and params classes now expose: `totalRounds`, `powersByModeByRound`, `closesAtMs`, `realFieldSize`, `bracketSize`, `fieldSize`, `byeRound`, `byeFraction`, `roundsPerDay`, `roundIntervalHours`, `nowInputPowers` and `nowHistogram`. Every expression around them stays as it is. I could instead add local aliases at the top of the function and leave the letter fields in place, but then the opaque names would live on in the data classes and in every other reader. Renaming at the source means the compiler catches any caller I miss.

The renamed properties probably do not carry the same static types as before. The snapshot's `powers` value needs an explicit cast to `Map<String, Double>?` before it goes into the interpolated list, and `roundsPerDay` needs a cast to `List<Int>` before `takeIf`, `any()` and `sum()` can run on it. These casts are unchecked on element types, so if the real contents ever differ, the failure shows up later as a ClassCastException instead of at the cast. I should check the declared types of those properties and tighten them if I can, so the casts can go away.

The comparator chain follows the same idea. `CardCurrentState(8, Rng(2))` wrapped by `CardCurrentState(9, beats)` decides the order of `phaseChart`, and that order decides which combinations win the limited ticker weights. It becomes `SortComparator3` with the same arguments and the same nesting. The leaderboard row now exposes its name as the tie-break key for that comparator. Other readers change alongside: the swap token ticker becomes a plain field, `priceOf` becomes `priceOrNull` in the score comparator, and the forecast helper's `weightedIndex` and `ascendingWeights` get clearer names. I still need to search for any remaining callers of the old names in files I have not touched.

The edge cases to keep unchanged are these. A null `closesAtMs` must still give 0 in the seed string and null entries in `actualMinutes`. A missing mode key must still fall back to "DYNAMIC", and a missing series must still give `count` nulls. `patternCount` must still fall back from real field size to bracket size to `fieldSize` whenever it is below 2. The residual must apply only when `funded` equals `byeRound`. An empty or non-positive session list must still collapse to a single session of `count`.

A test should fix a fully populated input and assert that the output matches the output from before the rename: the same seeded draws, the same probabilities at each session boundary, and the same `phaseChart` ordering. Further cases should cover a null close time, a mode missing from the map, `realFieldSize` below 2, and an empty `roundsPerDay`.